Opening the scene screen can crash with an index-out-of-bounds error when one of its report-key byte arrays is empty, because the code always touches the first element after unmixing the bytes. An empty array should just produce an empty string and carry on, so an empty key never takes the screen down.

In each of these methods the code walks a byte array backwards, XOR-ing each element with the one before it, down to index 1. It then unconditionally XORs element 0 with a fixed constant before building a UTF-8 string. For a zero-length array the backward loop simply doesn't run, but the write to index 0 throws. I'm guarding only that final step with a length check, so an empty array passes through untouched and becomes an empty string, which the second method still passes to ReportDispatcher.dispatch. Wrapping the whole method in a try/catch would hide real failures, and the check costs nothing on non-empty input.

The third method's loop starts at a fixed index of 30, so its array must already hold at least 31 bytes. The guard there adds nothing but keeps the three spots uniform. Other places that use the same pattern probably need the same treatment and still need a look. A test should feed an empty array and expect no exception and an empty string. It should also check that a one-byte array still has its single byte transformed.